The base activity does not build against the real library jars. Its WeChat share setup, the share-report HTTP callback and the Umeng session tracking in onResume/onPause call members with short, unclear names that the published SDKs do not offer. It should use the libraries' documented public API, so the project compiles and sharing and analytics keep working as before.

Right now BaseActivity registers the WeChat app and then calls b.a_2.a(this). That is probably meant to hand the SDK its platform context before the WXWebpageObject is built. The share-report request passes an anonymous Callback.d<String> to XUtil.PostS, and the lifecycle hooks call MobclickAgent.b(mContext) and MobclickAgent.a(mContext). None of these names exist on the public classes of the WeChat SDK, the xUtils Callback or Umeng's MobclickAgent, so compilation fails. The fix is to call the real members: MMApplicationContext.setContext, Callback.CommonCallback and MobclickAgent.onResume/onPause. I could add small shim classes that reproduce the short names instead, but that keeps the confusion and hides what each call does.

The mapping has to be exact. b belongs in onResume and a in onPause, and swapping them would quietly corrupt session statistics. I still need to check that the anonymous callback implements every method CommonCallback requires, not only onSuccess, and that MMApplicationContext exists in the bundled WeChat SDK. The same pattern runs through BaseFragment, PakageFragment and MyFragment: event calls, Glide chains, TabLayout and RecyclerView calls. The main check is a clean build, plus a manual share and a resume/pause cycle to confirm that the report and analytics calls still fire.